The large-download consent use case, like the related consent setter and the premium label mapper, has a plain constructor. The dependency-injection graph therefore cannot supply it, and it has to be built by hand wherever it is needed. It should be injectable, so consumers can receive it with its dependencies wired automatically.

ShouldAskUserConsentForLargeFileDownloadUseCase takes a NetworkStateProvider and a DownloadsPreferencesRepository through an ordinary primary constructor. Nothing marks it for constructor injection, so a JSR-330 container cannot create it. Any consumer has to build it and pass both collaborators itself. The class's behaviour is fine: it decides whether to prompt before a large download, and off cellular it never prompts. The gap is only in how it is constructed. The simplest fix is to mark the constructor with javax.inject.Inject, using the same pattern as SetMobileNetworkDownloadConsentUseCase and PremiumLabelViewDataMapper. I prefer this to writing a provider method, because the constructor already states the exact dependencies.

Annotating the class is not enough on its own. Both constructor parameters need bindings in the graph. NetworkStateProvider and DownloadsPreferencesRepository are probably interfaces, so I still need to check that something binds them. The call sites that build the use case by hand should switch to injection. A test should check that the graph resolves the use case, and that the existing decision logic still behaves the same.